When an LE device connects but does not expose the expected UART service (0000fff0… with its fff2 write and fff1 read characteristics), or when service discovery reports a failure status, the BLE link crashes or simply stays half-open. The listener never hears that anything went wrong, and the GATT handle is not closed. Both cases should be reported to the connection listener as a connect failure with a clear message and followed by an orderly disconnect. A command sent after the link has ended should be silently dropped rather than crash.

In onServicesDiscovered the success branch fetches the fff0 service and then dereferences it with `!!` to get the write and read characteristics. It then calls setCharacteristicNotification on `readCharacteristic!!`. A device that lacks the service or the fff1 characteristic therefore throws on the binder thread. When the status is not success, the code only logs a warning and leaves the connection sitting there. In onConnectionStateChange there is a related wobble: the field mBluetoothGatt is null-checked and then dereferenced again with `!!`. Since close() can run concurrently, the field can change between the two reads.

For discovery I change the lookups to safe calls. If readCharacteristic ends up null, covering both a missing service and a missing characteristic, I report "LE UART service not found!" through mLeServiceListener.onConnectFailed and call close(true). The non-success branch does the same with "LE service discovery failed: $status", so the raw GATT status ends up in the message. I reuse close(true) and not an ad-hoc gatt.close() because the existing notification-failure path probably goes through it too. It should end with the same "disconnected" event and a closed GATT, but that is worth confirming. I only gate on the read characteristic because that is what notification setup needs. A missing write characteristic still leaves writeCharacteristic null, and the write path has to tolerate that; I still need to check whether it does. For the connect path I shadow the field with a local val, so that the check and discoverServices() use one reference.

Once close tears the link down, BluetoothLeConnectThread.sendCommand can run after dispose has released the service. So its `mBluetoothLeService!!` becomes a safe call and the command is dropped, the same way the classic thread drops a command when it has no stream. Tests should pin down several things. A device offering only some other service, such as 180f, should yield connected, the "not found" failure, then disconnected, with the gatt closed. A forced GATT_FAILURE discovery should yield the message with status 257. A sendCommand after disconnect must not throw.